Several screens read the phone's contacts through calls like `Contacts.a().a()`, `contact.b()` and `number.a()`. Their meaning is unclear, and they sit beside calls that use descriptive names. Contact reading should use the contacts library's readable query and accessor API everywhere, so the code is understandable and consistent.

`getPhoneNumbers` here gets every contact through `Contacts.a().a()`. It walks each contact's `b()` list of `PhoneNumber`s, strips spaces from each `a()` value, and collects them into one flat list. The single-letter names say nothing about what they return. The same pattern repeats in the show, find-friends, meeting presenter and team-member screens. The team-member screen already calls `contact.getPhoneNumbers()` while still using `a()` and `c()` for the number, name and photo. The readable API is evidently available, so the code is mixing two styles.

I'll switch every site to `Contacts.getQuery().find()`, `getPhoneNumbers()`, `getNumber()`, `getDisplayName()` and `getPhotoUri()`. I'm not wrapping the old calls in helpers. The mapping is one-to-one, and behaviour, including space stripping, stays the same. While in the team-member screen, its bare `@NeedsPermission` and `@OnPermissionDenied` annotations need the READ_CONTACTS and WRITE_CONTACTS permissions listed. Other callers still need a check. A test should pin down that a contact with several numbers yields all of them, with spaces removed.